The bank-card binding screen still sends the old credential trio (user id, access token, auth key) when it binds a LianLian card and when it reports the recharge callback result. Other payment screens now authenticate with the newer uid/sid/access-token set. This screen should do the same so its server calls match them. The success screen should also be opened through its current launch entry point.

Today BindingBankFragment passes application.getUserId(), getAccessToken() and getAuthKey() to ServerApi.bindLianLianCard when the user confirms binding. The handler passes the same three to ServerApi.notifyRechargeCallback for every return code, before it checks the result. The other payment fragments (TransferPayFragment, BidPayFragment, LoginPsdChangeFragment) are moving to getUid2(), getSid2() and getAccessToken2() in that order, so this screen is probably the one left sending the old set. I'll swap both call sites to the new trio in the same order. I won't change the ServerApi signatures, because the other screens already pass three values in those slots.

The success path also calls BindingBankCardSuccessActivity.start. I'll change it to launch, which I expect is the entry point that activity now exposes. That still needs a check when I compile. The result handling stays as it is: "0000" marks the card bound, opens the success screen and finishes the activity. "2008" shows a dialog only when result_pay is PROCESSING. A test should confirm that both the bind request and the callback notification carry the uid2/sid2/accessToken2 values. It should also confirm the callback still fires for non-success codes.